The root activity's callback no longer matches the types it uses. It reads a `request` field on the sign-in failure that is now named `response`. It also treats the activity's URI handler as an opener with `open`, when it is a handler with `handle`. The callback should build again, and both paths should behave as before: retrying a failed sign-in, and opening a link.

The retry branch clears `authError` and sets `loading` first. It then takes two values from the failure and starts a kind-5 `CoroutineTask` in the view model's scope. `CoroutineTask` now names its argument `response`, and it passes that value, cast as `AuthRequest?`, into `handleAuthorizationResponse`. A failed or throwing exchange builds `FailedLogin(response, exception)`. So the failure object carries the sign-in page's response under that name, and this callback has to read `failure.response`. I keep the local typed as `AuthRequest`, because that is the type the task casts to.

The link branch has a similar mismatch. `activity.uriHandler` is a `UriHandler`, and I call `handle` with the same parsed Uri, `false` and `null`. The null check with `throwUninitialized` stays as it is. The other callers of `FailedLogin` and `uriHandler` probably need a look too.

A test should check three things:
- retrying a stored failure hands that failure's response and exception to the token exchange;
- `loading` goes back to false afterwards;
- a URL reaches `handle` unchanged.